In the push details screen, the AgentWeb container gets its layout parameters as the bare literals -1, -1. Readers have to know that -1 means MATCH_PARENT to see that the web view is meant to fill its parent. The size should be stated in a readable form, with no change in behaviour.

Right now the web view is attached to mBinding.fbContent using a new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, so the web view fills the parent in both directions. The literal hides that intent, though, and in the same builder chain setMainFrameErrorView also takes a -1 that means something else. Two different -1s that close together invite misreading. I'm replacing the width and height with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the layout comes out identical.

I'm leaving the -1 passed to setMainFrameErrorView alone. Its meaning comes from AgentWeb's API, not from layout parameters, so it isn't a layout constant to name here. I'm also not switching the params class. Whether LinearLayout.LayoutParams is the right type for the fbContent parent probably deserves a separate look, but that is a different question from readability. No test is needed, since runtime behaviour doesn't change.